HomeFragment, the message board's home screen, reaches its host activity through a field called `W`. The other screens of the board use the fragment library's `_mActivity` for the same job. So HomeFragment's host access should work the same way as theirs. This covers the no-permission toast and exit, event bus registration and removal, the animator setup, the post and search dialogs, the back button, and the exit after a failed load. Mixing two references to one host makes the code harder to follow and risks subscribing and unsubscribing on mismatched scopes.

Right now HomeFragment does everything that needs its host through `W`, and the name says little about what it is. There are several such places. In onCreate it checks whether the Hawk "userid" is empty and, if so, shows `message_no_permissions` and finishes the activity. In onCreateView it registers with `EventBusActivityScope.getDefault(W)` and casts `W` to MessageServiceActivity to set a DefaultHorizontalAnimator. The post and search buttons open dialogs through `W.getSupportFragmentManager()`, and the back button calls `W.onBackPressed()`. onDestroyView unregisters from the same scope, and the listing callback's failure branch shows the toast and calls `HomeFragment.this.W.finish()`.

The new screens in this package, CommentArticleFragment and PostArticleFragment, use `_mActivity` from the Fragmentation base classes. MessageServiceActivity is a SupportActivity. I want HomeFragment to use the same reference, so that every fragment on the board talks to its host the same way. Where `W` is defined, and whether anything else still uses it, needs a look in BaseMainFragment before I assume it can go. I will not touch that here.

I could keep `W` and make the new fragments use it too, but that runs against the library's own field, which those fragments already use. Swapping every use of `W` in HomeFragment for `_mActivity` is the smaller and more consistent choice. The behaviour of each use stays the same: same toast text, same dialog tags "post_dialog" and "search_dialog", same remove-before-show of a stale dialog, and the same try/catch around the finish in the failure callback.

Timing is the edge case that matters. `_mActivity` must be set by the time onCreate runs, because the no-user exit uses it there. I expect the base fragment sets it on attach, but I should confirm that. The second point is that registration in onCreateView and unregistration in onDestroyView must resolve to the same `EventBusActivityScope`. If the two calls name different objects, the scoped bus could keep a dead fragment or throw on unregister. Changing both in the same edit keeps them symmetric. Inside the anonymous callback, the qualified `HomeFragment.this._mActivity` still resolves to the fragment's field, as does the unqualified `_mActivity` in the toast call just before it.

A test should check four things. First, a missing user id finishes the host activity with the permission toast. Second, creating and destroying the view leaves the fragment unsubscribed from the activity-scoped bus. Third, the post dialog on a tablet and the search dialog replace an existing dialog with the same tag instead of stacking. Fourth, the back button delegates to the activity.